The URL helper that builds form-encoded query strings and sends POST requests is hard to read. Its locals have meaningless names such as stringbuffer, flag, s, s1, s2, c1 and req, so a reader cannot tell the full URL from the base URL, the raw query or the request body. As part of a wider readability pass over the networking code, these helpers should read clearly while behaving exactly as they do today: the same output, the same null returns and the same error handling.

Today buildQueryString returns null for a null map. Otherwise it walks the entries, writes "&" before every pair except the first, and appends each key and value through UrlUtils.encode joined by "=". A boolean called flag marks the first entry. sendPost turns the URI into a URL string and cuts it at the first '?' to get the base URL. It then takes the raw query from the URI, builds the form body from the map and converts it with getBytes(), which uses the platform default charset. Finally it hands base URL, raw query and body to PostClient.post. Any exception is printed, and the method returns null. The logic is fine; the problem is that names like s, s1, s2 and c1 hide what each value is.

I will only rename locals, to query, first, result, url, queryStart, rawQuery, form, body and client. Control flow stays exactly as it is. I will not change the charset, the raw Iterator and Map types or the error handling, because any of those would alter behaviour and needs a separate decision. The existing comments about the default charset and the null-on-throw return still hold, so they stay. The same kind of cleanup is going into UrlBuilder, NotifyTask, ConnectionManager and NetworkSession so the package reads consistently.

Since behaviour must not move, a test should pin down a few things. A null map gives null. An empty map gives "". Pairs are joined with "&" and have no leading separator. Keys and values go through encode. A URI with a query sends the base URL without the "?" part, and the raw query is passed separately. The body is null when the map is null. A failure still returns null.